When a bottom sheet is opened from a screen, the screen underneath should stay in the back stack, so the sheet appears over the screen that requested it. That must hold even when the sheet's route is launched as the start of a new root chain. The sheet's own navigation must not pop anything.

Right now `bottomSheetRoute` calls `createFeatureRoute` with only the args: the wrapped screen's args, plus `SCREEN_ROUTE_KEY` holding the inner route string. It passes no options, so the route probably picks up whatever default `createFeatureRoute` uses. I need to look at that helper to be sure. If the default for a new root chain pops up to the graph start or clears the stack, the sheet replaces the screen that asked for it instead of opening over it.

I don't want special-case handling at the call site or a change to the shared default, since other features may rely on it. The simplest fix is to give the sheet's route an explicitly empty `NavOptions.Builder().build()`: no popUpTo, no single-top. A short doc comment should record why. I should also confirm that `createFeatureRoute` takes an `options` parameter and that the root-chain path respects options supplied by the caller. A test should open the sheet from a screen, including as a new root chain, and check that the previous destination is still on the back stack beneath the dialog.